Callers that bulk-insert PdfRecord or UserBookmark rows into the database have to cast their lists to a raw Iterable and call the generic adapter method. That cast is noisy and easy to get wrong. Writing a whole list of entities, replacing rows with the same key, should be a single plain call.

Today the adapter class binds the entity's fields and picks the INSERT OR REPLACE statement for its kind: 1 gives PdfRecord, any other value gives UserBookmark. Bulk insertion comes from the inherited EntityInsertAdapter, whose insert takes an Iterable. In ReadingTask, several cases take an ArrayList or List out of an Object field and call inserter.insert(connection, (Iterable) list). The raw cast scattered across call sites is what I want to get rid of. I'm adding a small insertAll(SQLiteConnection, List) wrapper that delegates to insert with the cast done once, in one place. Because this adapter serves more than one entity type, the parameter stays a raw List. The other adapter, whose element type is known, can take List<FileItem> and needs no cast at all.

The call sites then switch to insertAll. The replace behavior comes from the SQL string, so it stays the same. A test should insert a list containing a duplicate key and check that only one row remains, holding the later values. It should also check that an empty list writes nothing.